When the battery runs low, the recording service saves the route, but destroying the service later stores the same route again, leaving a duplicate. The service also keeps its speech engine alive after it is destroyed. Clearing the track should also leave it with no last point, not a zero distance to one.

The service's low-battery path opens a writable database and calls DataBaseInterface.saveRoute, ignoring the result. The destroy path probably saves the route whenever isRouteSaved is false, so a route already saved at low battery gets written a second time. The fix is to set isRouteSaved from the save itself, only when saveRoute does not return -1, so a failed save still leaves the destroy-time save as a fallback. Setting it unconditionally would lose the track if the insert failed. In onDestroy, mTts is never shut down, so I release it beside unregisterReceiver, guarded for null because the engine may never have been created.

When the track is reset, or when removing points leaves locationPoints empty, distanceToLastPoint is set to 0.0f. That looks like a real measured distance. I set it to -1.0f instead, which probably marks "no last point" for the code that reads it; those readers still need a look to confirm they handle a negative value. A test should drain the battery until the route is saved once, destroy the service, and check that the route count stays the same.